The background WebSocket service does not manage its connection reliably. The heartbeat can keep running after the service is destroyed, and reconnects can leave stale or duplicate heartbeat checks behind. The service should always track its live socket and stop heartbeat checks cleanly.

In the connect routine, the WebSocket that `mOkHttpClient.newWebSocket` returns is thrown away and never stored in `mWebSocket`. Unless some callback sets that field, the heartbeat's call to `mWebSocket.cancel()` and the close in `onDestroy` act on a null or stale reference. `onDestroy` only calls `mHandler.removeCallbacks(heartBeatRunnable)` inside the `null != mWebSocket` check. So when no socket is stored, `heartBeatRunnable` keeps firing on the handler after the service is gone. I'll store the return value of `newWebSocket` in `mWebSocket`, and remove the heartbeat callbacks in `onDestroy` no matter whether a socket exists.

In the heartbeat, after it cancels the socket and starts `InitSocketThread`, I'll return right away instead of falling through. The fall-through probably reposts the heartbeat, and the new connection probably schedules its own, which would stack two loops. I still need to confirm where the heartbeat gets rescheduled after a reconnect. Tests should check three things: `mWebSocket` is set after connecting, no heartbeat runs after `onDestroy` even with a null socket, and a reconnect leaves only one active heartbeat loop.